Several layout constants in the chat input bar have names that contradict how they are used. The column's horizontal alignment is called `TOP_BIAS`. The row's vertical alignment is called `CENTER_HORIZONTAL_BIAS`. The arrangement values come from a holder whose name suggests spacing rather than shapes or arrangements. This makes the composable hard to read and easy to wire up wrongly.

The input bar, like the settings, skills and tuner screens, should refer to these alignments and arrangements by names that match their meaning. Its on-screen layout must stay exactly as it is today.

Right now `ChatInputBar` builds its outer column through `Memo.remember(Spacing3.ALIGN_CENTER, ChatHelper.TOP_BIAS, ...)`. The message row takes `Spacing3.spacedBy(8)`. The draft-text row uses `RememberCache.rememberState(Spacing3.SPRING_HIGH, message, ...)`, where `message` is `ChatHelper.CENTER_HORIZONTAL_BIAS`. The send button's box gets `ChatHelper.CENTER`, held in a local typed `BoxAlignment` and passed to `BoxFactory.boxMeasurePolicy`.

The trouble is naming, not behaviour. A value passed as a column's horizontal alignment is called a top bias. A row's vertical alignment is called a horizontal-centre bias. Anyone reading this, or copying it into a new screen, would reasonably pick the wrong constant.

I am going with real renames at the source rather than adding aliases next to the old names. Aliases would leave two names for each value, and the misleading ones would keep getting used. So the holder becomes `Shapes`, and the helper exposes `ALIGN_START`, `CENTER_VERTICALLY` and `CENTER`. Every call site has to follow in the same step or the build breaks.

In the visible siblings, `SettingsContent`, `SkillsSection` and `TunerPanel` get the same treatment. `TunerPanel` also switches its scope type to `ComposeScope4` obtained from `WeightModifier.INSTANCE`. Other files change as well, and I still need to grep for any remaining `Spacing3`, `TOP_BIAS`, `CENTER_HORIZONTAL_BIAS` or `START_BIAS` references.

One detail in this file goes beyond a name swap. The declared type of `ChatHelper.CENTER` becomes `LongOperation`, so the `center` local's declared type has to change to match. I should confirm that `BoxFactory.boxMeasurePolicy` accepts that type without a cast.

Everything else in these calls stays put. The `composer2` arguments, the `0` and `48` flags, the padding values and the `spacedBy(8)` gap are all unchanged. The renamed constants should therefore resolve to the same alignment objects as before, though I want to verify that each new name really maps to the old value and not to a neighbouring one. `ALIGN_START` replacing `TOP_BIAS` is exactly the kind of swap where a start/top mix-up could slip in.

A test, or at least a screenshot comparison of the input bar, should pin down the behaviour that must survive:
- the outer column aligns its children to the start;
- the draft row centres its children vertically;
- message items keep an 8 gap between them;
- the send button's content stays centred in its box.

Checking both the empty and non-empty `messages` cases matters, because the spaced row is built only when the list is not empty.